The model class in `adreport` named `PackageCallback` is not a callback. It is a plain data holder for an ad's package name, timestamp and opt value, so the name misleads readers. Rename it to something that says it holds ad configuration, across the web hosts and helpers that use it.

Today `WebBrowserActivity` keeps a `PackageCallback` in `adDialogModel` and takes one in `setAdDialogModel`, which then calls `UsageAccessHelper.queryAppRunning`. `WebViewActivity`, `WebViewFragment`, `JsBridge2` and `UsageAccessHelper` use the type the same way. `JsBridge2.checkIfAppHasRunning` builds it and fills `pkgName`, `timestamp` and `opt`. Nothing treats it as an interface. It is only passed around as data, so the name `PackageCallback` misstates what it is. I'm renaming the class to `AdConfigModel` rather than adding a wrapper or alias, because a second name for the same data would only add confusion.

In this file that means the import, the field type and the setter parameter. `placeholderFloat()` and the `queryAppRunning` call stay as they are. Every other importer has to switch too, including the class file itself. I should search for any remaining `PackageCallback` references, and for reflective or serialized uses of the class name, which would probably break quietly. Behaviour does not change, so a clean compile plus the existing app-running check via the JS bridge is enough to confirm it.